After the phone check, the presenter reports its outcome to the view through LoadCallback methods called onLoadStart and onFinish. The names read like progress events, but they actually mean "phone already registered, go to login" and "verify code sent, go to registration". Anyone wiring or reading the flow can easily misroute it. The callback names should state these outcomes directly.

Right now CheckPhonePresenter calls view.onLoadStart() when the server answers SUCCESS with data equal to "ISREGISTER". Otherwise it calls requestVerifyCode(phone). When that code request succeeds, it calls view.onFinish(); on a rejection it shows result.message in a toast. LoginPhoneActivity implements LoadCallback and treats onLoadStart as "open LoginActivity" and onFinish as "open RegisterActivity". Behaviour is correct, but the names suggest a loading spinner lifecycle. Only the LoadCallback Javadoc and the LoginPhoneActivity class comment explain what they really mean.

I'm renaming the two methods to onPhoneRegistered and onRegisterCodeSent in the interface, in both presenter call sites, and in the activity's overrides. I'm also updating the interface Javadoc, the LoginPhoneActivity class comment, and the presenter comment about when the code-sent callback fires. Comments alone would leave the call sites misleading, so I'm renaming the methods themselves. I'm keeping the LoadCallback interface name. Any other implementers of LoadCallback would fail to compile until renamed, so I still need to search for them. Behaviour doesn't change. A test should still check that "ISREGISTER" routes to login, and that the registration callback fires only on SUCCESS.